In a group's plans section, each plan appears as one summary line (name, application date, template name, action count) with edit and delete buttons. You cannot see or work on the plan's actions from there, and nothing shows how far along the plan is. Each plan card should show its kind, its date range (first action's start to last action's end), its progress, and a completed mark once every action is done. It should also expand to list its actions, each with edit, delete, complete and a done switch that behave as they do on the actions tab. Applying a plan template should stay a pick, date and name form that can be reused.

Today `GroupPlanCard` draws a single `item` line with the plan's name, formatted application date, template name and action count, followed by two label buttons. `GroupPlans.section` builds its `LazyItemContent3` rows with `onOpen` in two slots, `onDelete` in one and nulls in the other three. An action's completion, edit and delete therefore have nowhere to go from a plan card. The template form lives inline in `GroupPlans.applyDialog`. That keeps it tied to that one dialog and gives it no restart of its own.

The plan card is being rebuilt around a `ProfileCard` in a card. It counts done actions by `completedAt`, and it takes the range as the earliest start and the latest end, using the start when `endDate` is null. That card needs small pieces from this file. `kindLabel` gives the plan's kind, which is the template name and stays none for an ad-hoc plan. `formatRange` runs `formatDate` on both ends with a dash between them. `SectionDivider` draws the `ActionStrings(12)` completed line only when `shown` is true. `GroupActionItem` wraps `GroupActionCard` for one action of a plan.

The action callbacks should reuse what the actions tab already does rather than adding new handlers. In `section`, the done switch and complete both go through `TaskLauncher` mode 0. Delete launches `stableActionFetch`. Edit only sets the editing-action state. That state has to come from the caller, so `section` gains a parameter and this file passes its `editing` state in. That is probably the same state that opens the action form here, which still needs a check. `GroupActionCard` hands its toggle a checked flag. `GroupActionItem` ignores that flag and passes the action itself to `onToggle`, because the completion request is the same whichever way the switch moves.

I am moving the template form here as `FormScreen`, with `ScreenLambda4` as its restart, and `applyDialog` will just show it and reload the plans afterwards. I am not keeping it inline, because a screen-level composable with its own scope and restart can be reused. `FormScreen` lists templates with page 1, size 50 and `ListScope.All`. That load is keyed on `stableId`. It shows a loading indicator while the list is null and the empty text when the list is empty. Tapping a template sets `picked`. From there the form shows the template name, a date field that starts at today, and a name field. Apply is enabled only when a template is picked and `AnimalScreens.isValidDate` accepts the trimmed date. It launches `RemoteFetchCoroutine` with the date, name, items and `onSaved`. Cancel calls `onDismiss`. `referenceData`, `categoryApi`, `medicines` and `onError` are accepted and passed to the restart but not used yet.

Edge cases. A plan with no actions must not count as completed; its progress is zero and it has no range. An action without an end date counts as ending on its start date. `LocalDate.parse` on a malformed `startDate` would throw, and that needs a look at what the server can send. The title swaps between the pick and configure strings depending on whether a template is chosen. I should also check that no other callers of `section` exist that need the new argument.

A test should cover the following:
- Progress is the fraction of actions with `completedAt` set.
- Completed holds only when the list is non-empty and every action is done.
- The range is the minimum start to the maximum end, with null ends falling back to the start.
- The done switch, complete, edit and delete each reach their handler with the right action.
- Apply stays disabled until a template is picked and the date is valid.
- The loading, empty and list states of the template picker show as expected.